On the community home screen, a failed request leaves the UI stuck. If loading more activities or loading the creator's activities fails, the loading indicators stay visible, the page counter stays advanced, and further load-more attempts are blocked. Failures should reset that state so the user can try again.

Right now `connectError` in CommunityHomeAct is empty, and `bizFailed` does nothing. So when a request fails at the network or business level, nothing undoes what the request set up. That state is the incremented `page_id`, the visible `rela_loadmore` or `rela_loading` view, and `loadMoreFlag`. `loadMoreFlag` probably guards against duplicate loads. The result path has the same gap: when the activity list model reports an error, it clears `loadMoreFlag` and shows the tip dialog, but it leaves `page_id` and the load-more footer alone.

I'll put the cleanup in `connectError` and branch on `bizID`. For `LOADMORE` it rolls back `page_id`, hides `rela_loadmore` and clears the flag. For `BY_CREATOR_ACT` it hides `rela_loading` and clears the flag. `bizFailed` will just delegate to it with a null error, so both failure paths reset the same way. The error-result branch gets the same `page_id` rollback and footer hide. It is a good idea to check where `page_id` is incremented, so the rollback isn't applied twice, or in cases where it was never incremented. A test should check that after a failed load-more, `page_id` is back to its prior value, the footer is gone, and another load-more can start.